The date and time formatting helper used across the app is still referenced as `DateUtils2`. That name is unclear and suggests a stray second copy, not the one shared utility for dates, times, relative times and countdowns. Call sites should use the plain `DateUtils` name so the code reads clearly and new code has one obvious helper to reach for. Formatting behaviour must not change.

Right now `PremiumListAdapter` imports `app.util.DateUtils2` and calls `DateUtils2.formatDateTime` on `endTime` and `createTime`. Those values are seconds, widened with `toLong()` before the multiply by 1000. The same helper is used in `HeaderAdapter`, `BookDetailAdapter`, `PaymentOrderAdapter`, `MessageListAdapter`, `BookDetailActivity`, `LimitChronometer`, `LimitDetailChronometer`, `CouponPopupDialog` and `FuelLogAdapter`. Between them they call `formatDate`, `formatDateTime`, `formatRelativeTime`, `formatDuration` and `formatDurationPattern`. The problem is only the name. I am renaming the helper to `DateUtils` and changing every import and call, not adding an alias or a thin wrapper that would keep two names alive.

In this file that means swapping the import and the two qualified calls. The arguments stay exactly as they are, including the Long-first multiply the comment describes. I still need to check that the util class itself is renamed and offers the same method signatures, that no other call site or test still names the old class, and that nothing clashes with `android.text.format.DateUtils` in files that might import both. A compile of the whole project will catch anything left over. A test should pin down that `formatDateTime` gives the same output for a known seconds value scaled to milliseconds.